On the free point rummy table list, picking a game type filter stops working after about five seconds. The periodic refresh replaces the list with every table, so the user's choice is quietly undone. The refreshed list should keep showing only the game type chosen in the spinner, the same way the other rummy table screens should.

Right now a successful fetch rebuilds freePointRummyTableList, creates a new GameTableAdapter over it and sets that adapter on the recyclerView. Then it schedules the next fetch five seconds later. Whatever filterList last pushed to the old adapter is thrown away. So the spinner filter only holds until the next poll. The simplest fix is to call filterList("GAME TYPE") right after setting the new adapter, so the current spinner state is applied to the fresh rows. I'd rather do that than keep a separate filtered copy, since filterList already knows how to build the list from both spinners.

I also need to look at the label-row condition. Today no label row is added only when both spinners are on their prompts. In every other case filterList adds a label row and then filters. If the game type is on its prompt, the whole list, with its own label row, is copied, so adding another one would duplicate it. The condition should test only spinnerGameType, and its comments need updating. The sibling fragments need the same change. A test should pick a game type, let a refresh run, and check that only matching rows plus exactly one caption row stay.